The Taboola module registers and unregisters its memory trim callbacks inline in its lifecycle hooks, while `TaboolaTrimCallbacks` holds the same lifecycle logic plus a log of whether registration happened. Both should share one path, so the log appears and behaviour stays identical.

Right now `OnCreate` takes the React context's application context, stores it in `context` and registers `typeConverters` on it. `OnDestroy` unregisters through that stored context and nulls it, so `getFirebaseAppId` returns null afterwards. `TaboolaTrimCallbacks` already does the same work, switched on a kind: 0 for create and anything else for destroy. It also logs "trim_callbacks registered=…". But the module never calls it, and it can't reach the module's fields because `context` and `typeConverters` are private Kotlin properties.

I'll have the hooks invoke `TaboolaTrimCallbacks(this, 0)` and `TaboolaTrimCallbacks(this, 1)`. I'll expose the two fields as `@JvmField internal` so the Java class reads and writes them directly, without mangled accessors. This is better than copying the log into the Kotlin hooks, which would keep two copies of the logic in sync by hand. In `TaboolaTrimCallbacks` I also need `getAppContext().getReactContext()` and `Unit.INSTANCE` in place of the unclear accessors it uses now.

The edge cases must hold. With no React context, nothing is registered, `context` stays null and the log says false. A later destroy then skips unregister. A second destroy is a no-op because the field is already cleared. Tests should cover registration with a context, the null-context path, `context` being null after destroy, and a harmless repeated destroy.